When the main screen fails to load its list of meters, the cursor from the database query is never closed. This matters most when the load fails on a missing column and the list is rebuilt, because each failed attempt leaks a cursor. Failed loads should release the cursor just as successful ones do.

In the method that builds the RecyclerView, the cursor from mDBHandler.getAllMeters() is declared inside the try block and closed only at the end of that block. If anything throws partway through populating the list, the catch block logs the error and goes on. When the message mentions "decimals", "invtrend" or "comment", it adds the missing columns and calls the method again. The cursor opened on the failed pass is never closed, so a database still missing columns can leak a cursor on each retry.

I'll move the cursor declaration above the try and set it to null there, so the catch can see it. Then I'll close it in the catch when it is not null, before the column-repair branch runs. A finally block would need care, because the success path already closes the cursor. Closing in the catch keeps the change small. A test should force a missing-column failure and check that no cursor is left open after the rebuild.